The feedback screen sends and handles Presenter model messages by raw integers: 2140 to send feedback, and 2141 and 2142 for success and error. These bare numbers hide what each message means. They can also silently drift from the codes the model layer uses. The screen should refer to these messages by shared, named codes, like the other fragments are moving to.

Right now FragmentFeedback builds a Feedback object and hands it to Presenter.getInst().sendModelMessage with the literal 2140. Its handleMessage then switches on 2141 to hide the loader and show the success toast. On 2142 it hides the loader and picks a failure toast depending on connectivity. Nothing ties these numbers to their meaning or to whoever posts the replies. Other fragments such as FragmentMain, FragmentNovelty and FragmentRestorePassword are being switched to named values in ru.valvonex.music.utils.Constants, so I'll do the same here rather than define private constants in this class. Private constants would just duplicate the codes per screen.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must stay exactly 2140, 2141 and 2142, so the model side that posts the replies keeps matching. That model side probably deserves a look too. Behaviour should be identical. A test would send feedback and check that the success and error replies still reach the same branches.